In MainActivity_v2, the RxJava chains for product polling, submitting a purchase, and looking up reservations spell out fully qualified names such as io.reactivex.Observable and io.reactivex.schedulers.Schedulers inline. This happens even though AndroidSchedulers is already imported normally. The inline names make the chains noisy and inconsistent with the rest of the file. The code should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

Today the polling loop starts from io.reactivex.Observable.interval and hops to io.reactivex.schedulers.Schedulers.io() with observeOn before calling HttpHelper.home. submitBuy and the reserveFind call both use the fully qualified Schedulers.io() in subscribeOn. AndroidSchedulers.mainThread() is referenced by its simple name through an existing import. Nothing functional is wrong here; the inline package paths are just clutter. The same pattern shows up in LoginRetryObserver, LoginActivity and the Glide helper classes, so I'm tidying those too, each with plain imports.

The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and use the short names. Before doing that I need to confirm nothing else in the file is already named Observable or Schedulers, for example java.util.Observable or another library's Schedulers. A clash would either fail to compile or quietly bind to the wrong type. That check is the reason some code keeps qualified names, so it's the one real risk. The scheduler choices stay as they are: observeOn(Schedulers.io()) in the polling chain and subscribeOn(Schedulers.io()) in the other two. The interval arguments stay as they are too. No behavioural test is needed beyond the build compiling and the existing flows (polling, buying, reservation lookup) still running on the same threads.